The graphical console offers no way to browse an agent's command dictionary and send commands interactively. Users who want to issue a command to a subsystem have to use the text console, with no overview of the commands available or of which ones the current lock allows. We want a "Command Browser" entry under the CCS Tools menu. It should let users pick an agent and a command, send it, and read the result.

Console today registers only LsstConsolePlugin in its PLUGINS list. In its setup it wires AgentLockService and AgentCommandDictionaryService into agentServices, but there is no console-level service for sending commands. The new browser plugin and its panels need both a place in the plugin list and a shared way to obtain a CommandSender. So I add LsstCommandBrowserPlugin to PLUGINS and register a CommandService in singletons next to the existing agent services. The plugin's menu entry then appears, and tests can reach it through getSingleton. Keeping CommandService as a singleton that hands out a fresh CommandSender per call gives each caller its own handle and timeout. Sharing one sender would let browser pages overwrite each other's handles.

CommandService.getSender calls Console.getConsole() lazily. Probably that means constructing it during setup is fine even before messaging is fully up, but that still needs a look. The tests should pin down a few things. A send through the browser should echo the command and show its result. Commands should be locked according to lock state and level. CommandSender should report SUCCESS, TIMEOUT, NACK, EXEC_FAIL and SEND_FAIL for the matching cases.